Animated objects are still drawn through the older sprite class, while the tile-map renderer is the class that actually holds the frame data, bounds tables and drawing code, and now takes its render flags from the game screen. That leaves two parallel sprite paths that can drift apart. AnimatedSprite should work directly on the renderer: frame counts, per-frame timing, bounds and drawing all come from it. The playback should not change: looping, reverse play, static frames and bounding boxes behave as before. Only the type behind them changes.

AnimatedSprite keeps a Sprite reference and asks it for everything. It calls getAnimFrameCount(sequence) to find the last frame on reset, in setSprite, in checkFinished and at both loop ends of the update. It calls getAnimFrameTime(sequence, frame) for the tick length, where a zero means "no animation" and stops stepping, and totalDuration sums those same times. Painting sets the static Graphics on Sprite and picks paintAnimFrame, paintAnim or paintFrame depending on whether frameTicks is negative and whether a sequence or frame is set. Bounds use the precomputed animFrameRects or frameRects tables when they exist, and otherwise fall back to getAnimFrameRect, getAnimRect or getFrameRect.

The renderer class already does this job. It has its own per-sequence and per-tile rectangle tables and cell drawing, and its flag checks now read Game.flags. Keeping AnimatedSprite tied to Sprite means a second copy of the same logic has to stay in step with it. So I am retyping the sprite field, the setSprite parameter and the four-argument constructor to TileMapRenderer, and mapping each call to its counterpart there. I considered a thin adapter that keeps the Sprite method names, but that would keep the old API alive for one consumer. Pointing the callers straight at the renderer is simpler.

The mapping needs care because the names shift under each other. On the renderer, frameRects is the per-sequence, per-frame table, taking the place of animFrameRects. The per-frame table that was frameRects becomes tileRects. If I swap only one of the two, I could index a three-level table with two subscripts. The compiler should catch that, because the element types differ, but I still want the static-frame branch to read tileRects and the animated branch to read frameRects. The fallbacks become computeBounds for one frame of a sequence, expandBounds for a whole sequence and getBounds for a bare frame. The draw calls become drawCellAt, drawCell and drawFrame, all still with the trailing 0 flag argument, and setGraphics moves to TileMapRenderer as a static call.

The riskiest mapping is the frame timing. Its replacement is getCellIndex, and from the name it is unclear whether it returns a duration. Before I rely on it, I need to confirm it returns the per-frame tick count. Otherwise the zero check would halt animations wrongly, and totalDuration would add up indices instead of times. getFrameCount(sequence) must also return the frame count of that sequence, not a global frame count, because lastFrame and the wrap-around frames are built from it minus one.

The edge cases stay where they are. A null sprite at reset leaves lastFrame at -1, and setSprite fills it in later for forward or backward play. A negative frameTicks still selects static drawing. The 14-bit fixed-point shift on x and y is untouched. The other code that builds AnimatedSprite instances or passes sprites to setSprite probably still hands over Sprite objects. Those sites need a look and must be changed to pass the renderer, or the build will fail.

For tests, I would pin down several things. A forward sequence with a finite loop count should end on its last frame with finished set, and a reversed one should end on frame 0. totalDuration should equal the sum of the frame times in the sprite data. The bounds for a static frame should match that tile's rectangle offset by the position, both with the precomputed tables and without them. A frame whose time is 0 should keep the animation on that frame.